The equality helpers in these model classes are inconsistent. BrowserDiagnostic and VaultParams go through CommonHelpers.areEqual, and other classes call Checks.areEqual or ObjectChecks.areEqual. Each is a separate wrapper around the same null-tolerant comparison. Equality checks should all use the standard Kotlin intrinsic, so there is one well-known path for readers and tooling to trust. Behaviour must not change.

BrowserDiagnostic.equals returns false at the first difference after the cast. It compares detectableBrowsers, autofillSuggestionsEnabled, passkeySuggestionsEnabled and autofillVaultState with CommonHelpers.areEqual, and compares the boolean fields autofillBlockedByWorkProfile and autofillIsEnabled with !=. The object-typed fields need a comparison that accepts null on either side and otherwise delegates to equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. The project uses several differently named copies of this helper, and I'd rather converge on the standard one than keep a project-local alias. In this file I qualify the name fully instead of adding an import. That keeps the edit local, and it is also how VaultParams handles it. Some other classes import Intrinsics, which is fine as well. The primitive comparisons and the rest of equals stay as they are.

The same swap has to happen in VaultParams, SuccessState, SignInCodeViewState, DocumentElementRequest and ActionDispatcher. A few helper renames are bundled into those classes, and I need to check each new name exists with matching semantics. A test should pin down that two BrowserDiagnostic instances with identical fields, including null optional ones, are equal. It should also check that changing any single compared field makes them unequal, so null handling on both sides is exercised.